Opening two password-protected PDFs that share a file name but sit in different folders makes both decrypted copies land on the same file in Encrypted_Files. The second overwrites the first, so one of the documents can show the other's content. Each source file should get its own decrypted copy, still named after the original.

DecryptPdfToTempFile builds its output as File(encryptedFilesDir, "$baseName.pdf"). The only input to the path is the base name of filePath. So two locked files both called report.pdf, in different directories, collide on the same copy, and the later decrypt overwrites the earlier one. I want to keep the visible name as "report.pdf", because users see it and tests check unlocked.name. So I give each source its own subfolder, named after Integer.toHexString of the source's absolutePath.hashCode(), and call mkdirs() on it before writing. I prefer this to adding a suffix to the file name, because the name stays intact. The same path always maps to the same folder, so repeat opens of one file reuse their copy. A hash collision between two different paths is possible but unlikely.

The doc comment of this class needs updating. So does the comment near makeProtectedFileCopy, which describes what Encrypted_Files holds. The Locked copy is unaffected. The tests that build the expected path directly as Encrypted_Files/report.pdf or Encrypted_Files/locked.pdf must now include the hex folder. A new test should lock two same-named PDFs with different page counts in separate folders, decrypt both, and check that the second copy is named report.pdf and keeps its own page count.